Several problems in the chat list come from scrolling and from file handling. Recycled video rows can show the wrong layout and lose their thumbnail. A playing voice message's countdown keeps writing into whatever row reuses its view. Recycled text and sticker rows can keep a stale "tap to resend" action. Files without an extension crash the row. Downloads that fail, or whose server sends no length, are still opened or crash. Zip and rar files open with an audio type. The list should stay correct while scrolling, and failed downloads should be reported instead of opened.

In getView the holder is built only when a fresh view is inflated. Types 5/10 and 6/11 choose their layout from the row bound at inflation time, so a recycled video view keeps the layout it was first built with. Today the video branch copes by null-checking imageViewVideo, imageViewPlay, file_name and file_size. That stops crashes, but a row with a thumbnail bound to a view built without one simply shows no thumbnail. I could split these into more view types, but that means changing the type count and the type mapping. It is simpler to compare, for types 10 and 11, whether the tagged holder has imageViewVideo against whether the row's getVideo_image() is non-null and non-empty. On a mismatch I drop convertView so a new view is inflated. The comment above that block then needs to describe the new behaviour.

Voice playback starts a MyCountDownTimer that writes the remaining time into holder1.file_size every second. Once that view is recycled for another row, the timer keeps overwriting the other row's duration. I'll tag file_size with the row id each time the row is bound, give the timer the id of the row it was started for, and have its Runnable return early when the tag no longer matches. I'm leaving the check off when chat_id is null so any other caller of the timer behaves as before. I still need to confirm the timer has a chat_id field and that getId() compares properly with equals against the tag. In the same path, an IOException from preparing the player currently just prints the stack trace and then starts the countdown anyway. On that failure I'll release the player, null it, set dstatus back to 1, swap voice_pause and file_background back to the idle state, and return.

For own rows, the "problem" branch attaches a resend click listener to the message or sticker. Nothing ever clears it, so a recycled type 1 or type 3 view that later shows a normal message still resends on tap. I'll clear chatmessage's or sticker's listener first, guarding for null, and let the problem branch set it again when needed. Those branches also call row_pos.getType().equals(...), which throws if the type is null. Putting the literal first avoids that.

The name passed on for a download is computed as substring(0, lastIndexOf('.')), which throws when the file has no dot. I'll fall back to the whole file name in that case. In openFile, .zip and .rar both map to "application/x-wav", which sends archives to audio players. I'll give zip "application/zip" and rar "application/x-rar-compressed".

The download task has several faults. It divides by lenghtOfFile, which fails when the server reports no content length. Its streams are local to the try and leak on any exception. It always returns null, and onPostExecute opens the expected path whatever happened. I'll move the streams out to be closed in a finally block and publish progress only when the length is non-zero. The task will return the absolute path on success, so a null result means failure. onPostExecute then dismisses the dialog, and on null shows a short toast and returns without opening anything. That needs a new download_failed string resource added to the project's strings.

Tests should cover these cases. A file name with no extension must not crash. A zero-length content header must still download. A failing URL must toast and not open a file. Zip and rar must resolve to their own MIME types. Scrolling during voice playback must leave other rows' durations intact. A recycled problem row must lose its resend tap. Recycled video rows must show thumbnails when the row has one.